The review screen's code is hard to follow because of its names. The store-detail text views are called tv1 through tv9, so you cannot tell which holds the phone number or the distance without checking the layout ids. The review JSON array is Review_2, the method that loads reviews is misspelled checkForUdate, and locals and parameters are named i2, i3, bndlanimation3, mTM and arg0–arg3. I'd like these to have descriptive names and any dead declarations dropped, so the screen is easier to maintain. Nothing the user sees should change.

This screen, a ListActivity, shows one store's details above a list of its reviews. In onCreate it binds seven TextViews to layout ids (tvstorename1, tv_deal, tvaddress1, tvaddress2, tvcalling, tvshopdesc, tvlocationaway), fills them from the "SN", "SDEAL", address, "SP", description and "SDI" extras, and then starts the review fetch. The fields are named tv1 to tv7, and tv8 and tv9 are also declared. One way to know what tv5 means is that the call button reads its text as the number to dial. That mapping is what I want the names to show.

I'll name each view after the id it is bound to or the data it holds: tvstore, tvdealtitle, tvaddress1, tvaddress2, tvcalling, tvshopdesc and tvdist. tv8 and tv9 are never bound or written in this file, so I'll drop them rather than invent names. tvphoneno stays as declared. I'm choosing to rename instead of only adding comments beside the old names, because comments drift and the short names keep appearing at every use. The fields are public, so before removing or renaming any of them I still need to search the project for outside references. I expect there are none, since every assignment happens here.

The other names get the same treatment. Review_2 becomes reviewArray, the JSON array read under KEY_RVWLIST in the background task. checkForUdate is misspelled and does not describe its job, which is reading "PID" and running getDetails, so it becomes loadReviews. It is package-private, so I need to confirm onCreate is its only caller. In the click handlers, i2/bndlanimation3 and i3 become plain i and bndlanimation. Each is local to its own anonymous listener, so reusing the names causes no clash. mTM becomes telephonyManager, and the arg0–arg3 parameters become parent, view, position, id and v.

Two small simplifications keep the same behavior. checkForUdate declares a String promoid that is always null and passes it as the Log.d tag. Passing null directly does exactly the same thing and removes a variable whose name suggests it holds the promotion id, when the id is really in store_rvwpid. The existing comment about the null tag stays accurate. In facebook(), the check boolean is used only once, so I'll test checkNetwork() directly in the if condition. I'm deliberately leaving the surrounding logic, and its existing comments, as they are. That includes how the fetch result is handled and how the call listener is registered. This change is about names only.

Some things must stay exactly as they are. The R.id values and the extra keys ("SN", "SDEAL", "SA1", "SA2", "SDI", "LAT", "LONG", "PID") must not change, because they tie this code to the layout and to the activities around it. The map intent must still put the same values under the same keys, in the same order. The call handler must still read the phone text from the view bound to R.id.tvcalling. That is the one spot where picking the wrong new name would quietly change which number gets dialed.

A test should pin down that nothing the user sees has moved. Start the activity with known extras and check that each id shows the value it showed before. Tapping the call button should dial the "SP" number. Tapping the map button should send Wowmap the same seven extras. The review list should still fill from the same request. Otherwise, the project compiling with no leftover reference to the old names is the main check.